The login fragment component, and several sibling components, refer to the dependency-injection runtime through short, unclear names: fields typed `javax.inject.a`, accessor calls `b()`, wrappers `dagger.internal.a.a` and null checks `dagger.internal.d.a`. These names do not match the public `javax.inject` and Dagger APIs, so the code is hard to read. It probably does not build against the real libraries either. The components should use the standard provider interface, accessor, scoping wrapper and null-check helpers. Wiring order, caching and null handling must stay the same.

Right now `LoginFragmentComponent` stores four of its bindings in fields typed `javax.inject.a<T>`. In `initialize` it wraps `ServiceFactory02`, `ProviderWithRepository8`, `ProviderSimple8` and `LoginPresenterFactory` in `dagger.internal.a.a(...)`. `injectFragment` fetches the presenter with `loginPresenter.b()`. The builder setters pass their arguments through `dagger.internal.d.a(...)`. The two nested adapters, `HttpProvider` and `ContextProvider`, implement `javax.inject.a` and override `b()`, each returning a possibly null value from `ActivityComponent`. Even a Javadoc comment describes the behaviour in terms of `b()`. The shape is clearly the usual provider pattern, but the names are unclear and are not the public API names.

The need is simple. Every reference should point at what the code is plainly meant to use: `javax.inject.Provider<T>` with `get()`, `DoubleCheck.provider(...)` for the memoised bindings, and `Preconditions.checkNotNull(...)` in the builder. I could instead keep small local types called `a` and `d` in those packages so the current calls resolve. I am rejecting that. Defining classes inside `javax.inject` or `dagger.internal` would probably clash with the real artifacts on the classpath. It would also keep the code unreadable for the next person. Renaming to the real API is a direct substitution with no new indirection.

Behaviour has to stay identical, so the order of operations matters. `clientProvider` must still exist before `loginRepository` is created from it. `loginLocal` still comes from the same `builder.moduleA`. `loginPresenter` is still built last from the repository, the local binding and `contextProvider`. `HttpProvider` and `ContextProvider` remain unwrapped. Each `get()` still calls `activityComponent.serviceCreator()` or `activityComponent.context()` afresh, with no caching, and the `@Nullable` annotations stay. Only the four wrapped bindings are memoised.

The builder null checks should keep their fail-fast meaning. Passing null to `moduleA` or `appComponent` should throw immediately, and `build()` still does its own non-null check on `appComponent`. A useful guard comes for free: once the adapters declare `get()` under `@Override`, the compiler rejects any method that does not actually implement `Provider.get`, so a missed rename cannot slip through.

The same substitution is needed in `MineFragmentComponent`, `AskAnswerComponent`, `AddressListComponent` and the other components built on this pattern. That covers field types, wrapper calls, `.get()` at inject time, builder checks, the nested adapters, and the doc comments that mention `b()`. All references are fully qualified, so no imports need touching. The generated-style factories (`ServiceFactory02`, `ProviderWithRepository8`, `LoginPresenterFactory` and their siblings) probably accept or implement the same provider type. They still need a look so their `create` signatures and accessor names line up. Otherwise these components will not compile against them.

A test should build the component with a stub `ActivityComponent` and a `ViewPresenterModule09`, then inject two `BaseLoginFragment` instances. It should check that both receive the same presenter instance, since the binding is memoised. It should check that the stub's `serviceCreator()` is reached through the client factory only once, which follows from `clientProvider` being memoised. Separately, it should confirm that passing null to either builder setter throws right away. Once this runs for one component, repeating it across the sibling components cheaply confirms the wiring did not drift.